The codebase still contains lambda expressions and method references, such as the listener on the SNP toggle button in the feature manager. We want the sources free of them, while every listener, predicate, comparator and runnable behaves exactly as it does today.

In FeatureManager, setAction registers a lambda on itsOverLookSnpBtn that calls overLookSnp whenever the three-state button fires. The same pattern appears elsewhere in the project: button listeners, checkbox selection predicates, sort comparators and a Runnable passed to invokeLater. Java 8 library types like Predicate and List.sort stay in use, so the language level is not the concern. Probably some part of our build or tooling does not cope with lambda or method-reference class files, and the whole project has to be converted together.

The straightforward fix is an anonymous ActionListener whose actionPerformed calls overLookSnp, plus imports for ActionEvent and ActionListener. The unqualified overLookSnp call still resolves to the enclosing FeatureManager, because ActionListener declares no method with that name. No local variable is captured, so effectively-final rules do not matter here. A test should confirm that one click on the button still triggers overLookSnp exactly once, and that a source scan finds no remaining lambda or method reference.